On devices that have no mobile radio, such as Wi‑Fi‑only tablets, the splash screen's network check crashes as soon as Wi‑Fi is off, instead of falling back. Such devices should get the same "networks unavailable" database message as any other offline device, not a crash.

The splash activity asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and then calls isConnected() on each. getNetworkInfo returns null when the device lacks that network type. Because of short-circuit evaluation, a Wi‑Fi-only device works while Wi‑Fi is connected. Once Wi‑Fi drops, the code calls mMobile.isConnected() on null and throws, so getApplicationData never reaches its offline path.

I'll guard only the mobile side, treating a null mobile info as not connected so control falls through to the existing no-network branch. I could also null-check mWifi, but this fix is scoped to the missing mobile radio, so I'll leave the Wi‑Fi side as it is. The sync test should turn off Wi‑Fi, simulate a device with no mobile radio, and assert that getApplicationData returns application_networks_unavailable_db_msg.